A few small cleanups are needed before the next release. The camera setup computes a device name that nothing uses, and `disableVideo` goes through a needless alias of the remote render map. Separately, `getSdkVersion` hardcodes a version string that has to be kept in sync with the build version by hand.

In the camera setup, the code sets `mCameraId` to 0 and then asks `CameraEnumerationAndroid.getDeviceName(mCameraId)` for `webrtc_deviceName`. The rest of the method works from the front and back device names and the device count. Before I drop the local, I want to check that it is never read and that `getDeviceName` is only a lookup with no side effect. In `disableVideo`, `renderMap` is just another reference to `m_remote_render_list`. Looping over the field directly gives the same behaviour: each view is released and nulled, and the list is then cleared.

The bigger fix is elsewhere. `getSdkVersion` returns a literal, and its comment admits it must track `BuildConfig.VERSION_NAME`. Returning `BuildConfig.VERSION_NAME` directly removes that drift. A test should check that `getSdkVersion()` equals `BuildConfig.VERSION_NAME`, and that `disableVideo` still releases every remote view and empties the render list.